The view-binding factories, ProductFilteringPickUpBindingFactory among them, extend an unclear internal base class, z6.h_2, instead of the standard Kotlin function-reference base. They should rest on the real Kotlin runtime type, so they read clearly and behave like ordinary bind function references.

ProductFilteringPickUpBindingFactory is a Function1 whose single INSTANCE is built with arity 1, the binding class, the name "bind", the JVM descriptor of bind(View) and flags 0. Its parent is z6.h_2, a class with an unclear name. The constructor signature, though, matches the standard function-reference shape, so z6.h_2 is probably acting as kotlin.jvm.internal.FunctionReferenceImpl. I mean to extend FunctionReferenceImpl directly and swap the import. The constructor arguments and the invoke logic stay exactly as they are.

I am not adding a local wrapper or keeping h_2 as an alias. Depending on the runtime class directly removes the indirection, and the same swap is needed across every sibling binder: the webview, about-app, home, login and voucher binders and the others. Some of them reference z6.h_2 by its fully qualified name instead of importing it, so each file needs a look. Once no file uses z6.h_2, it should probably be checked for removal. A test should confirm that INSTANCE still reports name "bind" and arity 1, and that invoking it on an inflated view returns the binding.